The network callback classes and the dialog click listener now name their hooks differently: the error hook is `handleError`, and the dialog's cancel hook is `onCancel`. The approval-detail screen `MineWaitApprovalDetailActivity` still overrides the old `showError` and `onDismiss` names. Because those overrides carry `@Override`, the screen no longer builds. Without the annotation, its error handling and dialog handling would simply never run.

The screen should follow the renamed hooks. Failed requests must still reach its own error code, and dialogs must still route cancel to its handler, so approvers keep seeing the same feedback they see today.

Today this activity passes several anonymous request callbacks. Each overrides `showError(String errorMsg, String errorCode)` and wraps its body in the usual `PatchProxy.isSupport` / `accessDispatchVoid` guard, with ids 3726, 3734, 3716, 3718 and 3745. Inside the callback guarded by 3745, a `DialogClickListener` is built whose `onDismiss()` is empty.

The shared callback bases now expose the error hook as `handleError`, and `DialogClickListener` now calls its cancel hook `onCancel`. Other screens are being moved the same way: `ApproveInitiateActivity`, `ApprovePassActivity` and `StayFileApprovalActivity` switch `showError` to `handleError` and `onDismiss` to `onCancel`. Against the new bases, every `@Override` here points at a method that no longer exists, so compilation fails. The annotation is what keeps this from being a silent bug where errors are swallowed.

The fix is to rename each overriding method in place and keep the bodies as they are. That includes the `PatchProxy` guard with its existing ids and argument class arrays, since only the method name changes, not its signature or what it dispatches. I could add a bridging `showError` to the base class that forwards to the new name. I'd rather not: that would keep two names alive for one hook, and the other screens are already moving to `handleError`. Renaming the overrides keeps this screen consistent with them.

There are edge cases. The nested listener inside the 3745 error path stays an empty `onCancel()`, so cancelling that dialog still does nothing, just as dismissing it did before. The listener's other method, the one beside `onDismiss`, is untouched. I still need to check whether it was renamed too. I also need to check that nothing else in this file overrides or calls `showError` or `onDismiss` on these types, since any such place would fail the same way. The same applies to other hooks on these callbacks: `CommitApprovalActivity` renames `onSuccess` to `onDataReceived` as well. Any success overrides in this activity probably need the same treatment, and I should check them before calling the job done.

For testing, a build against the updated bases is the first gate. Beyond that, a test should force each request to fail, for example with a stubbed error response carrying a message and code. It should then assert that this activity's `handleError` runs with those exact values and shows the same feedback as before. For the 3745 path, it should open the nested dialog, cancel it, and confirm that nothing happens and no crash occurs.